The avatar picker in the user info screen launches the image selector with a raw request code of 188 and a raw selection mode of 2. The result handler matches on the same bare 188. These magic numbers make it hard to see what they mean, and the launch and the result case can silently drift apart. Express them with the image-picker library's own named values, keeping behaviour unchanged.

Right now setHead() builds a PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult switches on requestCode with case 188 to read the picked media through PictureSelector.obtainMultipleResult. The comment above the builder even warns that 188 has to match the case in onActivityResult. That coupling rests on repeating a literal by hand. The library already ships a PictureConfig class with named constants. I'll import it and use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both the launch and the switch case. That way the two sides share one symbol. I'd rather use the library's constants than declare a private REQUEST_CODE field, because the mode value is defined by the library anyway. I'm assuming, and should double-check against the library version in use, that MULTIPLE is 2 and CHOOSE_REQUEST is 188. If either differs, behaviour changes.

CHOOSE_REQUEST is a compile-time constant, so it works as a switch label. I'll update the comment so it no longer cites 188 but still says the request code must match the case. I'm keeping multiple mode as it is, even though the comment talks about one image: this is a naming cleanup, not a behaviour change. A test, or a manual check, should confirm that picking an avatar still lands in the CHOOSE_REQUEST branch and fills selectedMedia.